StateOwnerSuspendState2 resumes by calling a static runSafely$suspendImpl on BaseViewModel, passing the owner, the original transaction and the before, onFailure and block callbacks. BaseViewModel has no such member, so that resume path cannot work. Resuming should run runSafely on the given owner with those same arguments.

BaseViewModel offers runSafely only as an instance call taking originalTransaction, the optional before and onFailure callbacks, and the block. StateOwnerSuspendState2 instead expects a static function named runSafely$suspendImpl that takes the owner as its first argument followed by those same parameters. Nothing by that name exists on BaseViewModel, so the call has nothing to bind to.

I could change StateOwnerSuspendState2 to call owner.runSafely directly. Adding a small static bridge is less intrusive, because the caller then stays as it is. I will put a function in a companion object, mark it @JvmStatic, and give it @JvmName("runSafely\$suspendImpl"). The dollar sign has to be escaped. The function stays generic over S and E and delegates to owner.runSafely, passing the nullable callbacks through unchanged and returning whatever runSafely returns. The call goes through the instance, so a subclass override of runSafely, if one exists, is probably what runs.

A test should call the static entry point and check that it behaves exactly like owner.runSafely. That includes the case where before and onFailure are null and the case where block throws and onFailure handles the exception.